The evening, lunch and dinner meal fragments each define their upload response handler under the name BreakFastTrackHandler. This looks copy-pasted from the breakfast screen and misleads anyone reading a stack trace or the code. Each handler should be named for the meal it serves, with no change in behaviour.

FragmentEvening has an inner class BreakFastTrackHandler that implements HttpResponseHandler. UploadData takes one of these as its parameter, and the save path creates one once mainFoodList is non-empty. Nothing about it is specific to breakfast. The name probably came along when the fragment was copied, and FragmentLunch and FragmentDinner carry the same name. Because each one is an inner class, they do not clash at compile time. They still show up in logs and traces as FragmentEvening$BreakFastTrackHandler and so on, which points the reader at the wrong meal.

I could pull one shared handler out of the three fragments. They may differ in what they do after a response, though, and this is meant as a pure rename. So I am renaming each one in place: EveningTrackHandler, LunchTrackHandler and DinnerTrackHandler. In each file three places have to agree: the class declaration, the UploadData parameter type, and the instantiation. In FragmentLunch the explicit constructor also needs renaming. Behaviour stays the same. A quick check is that each fragment compiles and that saving still dismisses the dialog and handles the response as it did before.